In normal login mode, the sign-in page opens at the plain loginServiceUrl from the intent, so every sign-in parameter built before that point, such as tosAccepted, is dropped. The server never receives them. Normal mode should send the same parameters the other modes send.

Right now LoginActivity fills a params HashMap, for example with tosAccepted when terms were accepted. Only the non-normal modes use it, after they fetch the provider list in loginEventListener. The normal branch reads loginServiceUrl straight from the intent and loads it as-is; its comment even says normal mode ignores params. My fix is to parse that URL with Uri, call buildUpon, append each map entry as a query parameter, and log and load the result. Using the Uri builder instead of joining strings handles encoding and keeps any query the URL already has. If the map is empty, the URL should stay essentially unchanged.

Tests that compare getLastLoadedUrl to the bare sign-in URL will now fail. They should remove the query string before comparing. The CollectionJobsTest helper that joins bob on the server out-of-band probably becomes unnecessary once the sign-in params reach the server. A test should check that the loaded URL carries those params.